The backup flow's app/module selection screen uses the plain multi-choice adapter. That adapter lacks the behaviour needed to present backup choices correctly, such as backup-record-specific display and selection handling. This screen should use a backup-specific adapter so selection there reflects what will actually be backed up.

Right now setupViews in BackupAppModuleSelectFragment builds a generic BaseAppModuleMultiChoiceAdapter from the bundle and activity. It then assigns it to adapter, wires the dialog callback with setDialog(this), and sets setSecondCheckEnabled from rightSelectEnabled. Every screen built on AbsAppModuleSelectFragment probably gets this same generic behaviour, so the backup screen cannot differ in how rows appear or are checked. I'm adding a BackupRecordAdapter subclass and instantiating it here. The local variable keeps the base type, so setDialog and the rest of the setup stay untouched.

Subclassing beats adding backup-only branches to the base adapter, because other fragments keep the base unchanged. The subclass has to accept the same (bundle, activity) constructor and must not break setDialog or setSecondCheckEnabled. Whatever BackupRecordAdapter overrides still needs a look against the base contract, especially checked-state bookkeeping. A test should confirm the fragment creates a BackupRecordAdapter and that the dialog and second-check settings still apply to it.